Font parsing still goes through the in-house `Composition`/`CompositionParser` types. Other font code is moving to Apache FontBox. The composition cache should parse and return FontBox `TrueTypeFont` objects for both asset paths and file paths. That way callers such as `FontHelper` share one font model instead of two incompatible ones.

Today `CompositionCache` keeps an `LruCache` of up to 20 `Composition` objects. It uses one key space for asset paths and file paths. `loadFromAssets` opens the asset through `MediaApplication.getInstance2().assets` and hands the stream to `CompositionParser().parse`. `loadFromPath` calls `parseFile`. Exceptions are swallowed, so a failed parse returns null, is not cached, and is retried on the next call. `FontHelper` is moving to `TrueTypeFont`, so this cache has to return the same type or that caller won't compile. I change the value type and both return types to `TrueTypeFont`. `TTFParser().parse` handles the stream in one method and the path in the other. The cache size, the shared keys and the swallow-and-retry behaviour stay exactly as they are.

Callers also have to move from `getPostScriptName()` to `getName()` and from `getNames().getFamilyName()` to `getNaming().getFontFamily()`. `FontHelper` already does this. Other users of `Composition` probably still need a look. The opened asset stream is never closed here, and that stays unchanged. A test should load a known TTF through each method and check that the name comes back. It should check that a second call returns the same cached instance, and that a bad path returns null without caching anything.